CSV import parses files wrongly in two cases. With no quote character configured, quoted fields are not treated as quoted, because the default acts as an ampersand rather than a double quote. Tab-delimited (or space-delimited) files get split on commas instead of the chosen delimiter. Imports should honour a standard double-quote default and any whitespace delimiter.

The field comment on quoteChar says only its first character is used and a blank value falls back to a double quote. The default is the literal text "&quot;", which is not blank, so the fallback never applies. getQuoteCharAsChar probably takes its first character, '&', and CSVFormat then treats ampersands as quotes while real double quotes stay plain characters. I set the default to an actual double-quote character. That fixes the default without touching the accessor's blank-fallback logic.

The delimiter has a separate problem. Both the first CSVFormat build and the retry path check getDelimiter with StringUtils.isNotBlank. A tab or a space counts as blank, so it is thrown away and ',' is used. Switching both sites to isNotEmpty keeps any supplied character, whitespace included. Only null or an empty string still falls back to a comma. Both sites must change together, or the retry branch would parse differently from the first attempt. Tests should check that a tab delimiter splits columns, that quoted fields containing commas parse as single values under the default quote, and that an empty delimiter still means a comma.